The chat list's group row binder decides what a message preview says by comparing the message type against bare integers such as 10001, 10023 and 10031. The same numbers are scattered across the chat screens and the chat list fragment, so nobody can tell at a glance what a branch handles, and a typo or a mismatch between files would go unnoticed. The type checks in this binder should read by meaning (image, voice, video, file, text, quote, group notice) and share one definition with the rest of the app. Behaviour must stay exactly the same.

Right now the group row binder branches on raw message-type codes in four places. The full bind checks for 10023 to add the group-notice prefix. It leaves the preview empty when the content is empty. The partial-update path checks 10023 too, but there the prefix is always shown and the group display name is never added. showByType and getContentByType each walk the same chain: 10001 for image, 10027 for voice, 10036 for video, 10035 for file. Then 10000 and 10031 pass the raw content through, and anything else becomes the "unknown" label. One piece of documentation for these numbers is a doc comment that names 10000 and 10031 as raw-content types.

The problem is readability and consistency, not wrong output. The same integers appear in GroupChatActivity's message listener, ChatActivity's send-failure matching and forward linker, ChatItemViewBinder's switch, and the type list that ChatFragment registers. If one file says 10035 and another means something else, nothing catches it. Moving the codes into a shared Constants class in the constant package gives each code one name and one value that every file points at.

I am doing this by replacing each literal in place with the named constant, not by restructuring the branches. The code does invite merging: showByType and getContentByType hold the same type-to-string mapping, and one could map types to resource ids in a lookup table. That would change control flow and the setSpanText boolean arguments at the same time, though. Keeping this a pure rename means a reviewer only has to check that each name's value equals the literal it replaces. The separate 10023 handling in the two bind paths stays as it is, and the comments above them describe a real difference I must not blur.

The constants have to be compile-time int constants, declared static final with literal initialisers. ChatItemViewBinder now uses them as switch case labels, and anything else would fail to compile there. Identity matters most for the pairs: MSG_TYPE_TEXT must be 10000 and MSG_TYPE_QUOTE must be 10031, or the raw-content branch would silently flip into the unknown label. Group notice must stay 10023, voice 10027, video 10036 and file 10035. I also need to check the doc comment's "types 10000 and 10031" wording still holds once the numbers become names.

Beyond this binder, the same substitution goes into GroupChatActivity, ChatActivity, ChatItemViewBinder and ChatFragment, and probably other places that compare message types. Each file needs the import. GroupChatActivity's listener carries a comment saying a new branch needs its code in an array elsewhere, probably the type list registered with the listener. That list should use the same names so the two stay aligned. I should search the project for remaining five-digit literals near getMsgType or code comparisons so no site is left on raw numbers.

A test should pin down that the output is unchanged. For each type (image, voice, video, file, text, quote) getContentByType should return the expected string resource or the raw content. An unrecognised type should give the unknown label. Empty content for text or quote should yield an empty string. For the group notice, one check should cover the full bind with empty content, where the preview is cleared, and one the partial path, where the prefix alone shows. A small assertion on the constant values themselves would guard against a mistyped number.